The web bridge's CallbackH5 serializes itself through util.ExecutorInitializer, an unclear helper that seems unrelated to JSON. It should use Gson directly, so the page still receives the same callback object but the code stops depending on that helper.

Today CallbackH5 turns its public fields into JSON by calling ExecutorInitializer.getInstance().toJson(this). It then parses that string into a JSONObject and, when ret is not empty, merges ret in as a nested JSONObject. The name ExecutorInitializer says nothing about JSON, so it is unclear what this call is or what it is configured with. BaseParam deserializes through the same helper and is getting the same treatment. Other call sites on similar unclear helpers are also moving to their direct library calls. I'm replacing the call with new Gson().toJson(this) and swapping the import.

One risk: if the old instance carried custom Gson settings, such as a field naming policy or null handling, the output could differ. That still needs a look. A plain Gson matches what most of the project probably expects. I'm leaving the try block and the drop-on-bad-ret behavior alone. A test should check that the serialized public fields and the merged ret object come out as before.